The ad code in this activity, and in the TV activities that render native ads, calls the ad library through single-letter methods such as a(), b(), c() and j(). Nobody can tell from reading it whether a call checks loading, shows an ad, builds a request or handles a close event, and it probably doesn't build against the library's public API as published. I want every ad call written with the library's real, descriptive method names, and the ad behaviour left exactly as it is, so the code can be read, maintained and compiled reliably.

Today showInterstitialAd checks interstitialAd.a() and, if that passes, calls interstitialAd.b(). showVideoAd does the same with videoAd. loadAdRequest builds a request with new AdRequest.Builder().a() and passes it to interstitialAd.loadAd. In the setup code, videoAd is requested once. Both videoAd and interstitialAd get an AdListener that overrides a() and calls loadAdRequest. Then, depending on the selected_theme preference, one of the choco, gray, pink or black banner views is loaded with its own Builder().a() request and the others are hidden. From the surrounding comments and usage, the intent is clear: a() on the ad is "is it loaded", b() is "show", a() on the builder is "build", and the listener's a() is the close callback.

The trouble is that these names carry no meaning. The same letter also means different things on different types. a() is isLoaded on InterstitialAd, build on AdRequest.Builder, onAdClosed on AdListener, and onVideoEnd on VideoLifecycleCallbacks. So I can't do a blanket find-and-replace. Each call has to be mapped according to the type of its receiver: isLoaded and show for the interstitials, build for every builder, and onAdClosed for both listener overrides.

I'm keeping this a pure rename. The control flow stays the same. The show methods still only act when the ad reports it is loaded, so a back press before loading still just exits. Both listeners still call loadAdRequest, and the theme branches keep their order and visibility handling. It would be tempting to tidy the four near-identical theme branches or the repeated pref.getString calls while I'm here. Doing that together with a naming change would make it harder to check that nothing behaves differently, so I'm leaving it for separate work.

The listener overrides carry @Override, which helps. If I map a callback to the wrong name, the compiler rejects it instead of quietly never calling it. The same mapping has to go into the other activities that fill in native ads. There, j() becomes getVideoController and the controller's a() becomes setVideoLifecycleCallbacks. The callback a() becomes onVideoEnd, and b() and c() become hasVideoContent and getAspectRatio. On the app-install ad, b(), f(), i(), h() and g() become getHeadline, getCallToAction, getPrice, getStore and getStarRating. On content ads, d(), f() and c() become getBody, getCallToAction and getImages. Other activities that load banners or interstitials probably use the same letters and still need a look.

A test should pin down the behaviour that has to survive. showInterstitialAd and showVideoAd must call show only when isLoaded returns true. Closing either interstitial must trigger a fresh load of interstitialAd. For each theme value, only the matching banner is loaded and the other three are set to GONE. For native ads, a null price, store or star rating must leave the corresponding view INVISIBLE, and a present rating must be applied through its float value. A clean build against the ad library is itself a useful check that every name now resolves.